A room outline drawn in the map editor has no way to be saved. The room map screen shows the editor but no top bar: no room name, no Edit, no Cancel and no Save. Work done in the editor is gone when the map is opened again. Users need to save a drawn layout to the room so that it is still there the next time they open the map. The saved layout should belong to the right room and household. While editing, users should also be able to drop unsaved changes.

Right now RoomMapScreen hands Scaffolds.scaffold only a body. The top bar and bottom bar slots are null, so the screen has nowhere to show the room's name or any Edit, Cancel or Save action. The existing test in MapJobsTest goes as far as "Add room", a size entered in feet, "Area: 180 sq ft", Confirm, and the editor's "Tap an element to select it." prompt. Nothing after that step writes the layout anywhere.

I'll give the scaffold a real top bar. It shows the room name and, once there is a layout, one of two sets of actions. Outside edit mode it shows Edit. While editing it shows Cancel, which calls cancelEdit and drops unsaved changes, and Save, which calls toggleEdit. Save is disabled while isSaving() is true, so a second tap cannot start a second upsert. When getLayout() is null the bar shows no buttons at all, which leaves "Add room" as the only way in. The editor tools go in the bottom-bar slot. The save itself runs in the view model as a layout upsert keyed by room_id and carrying household_id. That view model code is still to be written or checked, and how it behaves on failure needs a look.

The test has to show that the layout really reaches the server and that it loads again. The new test signs up, creates a household and a room called "Cellar", and opens the map. It adds a room from the "4 x 3 m" preset, checks "Area: 12 m²", confirms, and taps Save. It then polls room_layouts until a row for that room_id appears. It asserts that the row's household_id matches and that the layout JSON has four walls. Last, it opens the map again and expects "Edit" with no "Add room". That proves the saved layout is read back, not just that the upsert ran. The stored ids come back as JSON primitives, so the test trims the quotes before comparing them.

Both tests launch the app and open the map in the same three steps, and the new test does it twice. So I'll move launch, tapping "Open map" and waiting for the map into a private openMap() that returns the ComposeHostView, and use it in the older test as well. To pass the stored values into assertions I need assertEquals, JsonObject and jsonArray imported.